When a driver saves car details and the database write fails, the car screen gets no signal. taskStatus never leaves STARTED and no message appears, so the driver is left waiting. A failed save should report failure and tell the driver to try again. The image setters should also stop accepting a null bitmap.

In CarViewModel, the save path calls the database update and attaches only a success listener. That listener sets _taskStatus to COMPLETED and raises _saveFlag with the result. When the write fails, nothing runs, so the UI stays in STARTED with no feedback. I'll add a failure listener that sets _taskStatus to FAILED and sets _saveMessage to "Failed to save please try again". I'm copying the wording the other view models use for their profile and company saves, so the fragments can handle every screen the same way. _saveFlag stays untouched on failure, which keeps its rule of rising only after a successful write.

I'll also change setLicenseImage and setRegImage to take a non-null Bitmap, matching the other view models. The callers probably pass a bitmap that may be null, so each call site needs a check. If the bodies use !! on the bitmap, that can go as well. A test should make the update task fail and check that taskStatus becomes FAILED, the save message is set, and saveFlag is not raised. It should also check that a successful save still ends in COMPLETED with the flag set.